In the hospital picker's search history, tapping × on a single entry does not work reliably. After one deletion the rows lose their callback, so later × taps or the clear-all row do nothing, and the list may drift from what is stored. Confirming "clear all" should also close the dialog. Deleting should stay consistent across repeated taps.

Right now `delete` removes the entry from the in-memory `historyList` and builds a fresh `SearchHistoryAdapter`. It never attaches `historyCallback` to the new adapter, so the rebuilt rows cannot report the next delete or clear. The in-memory list may also differ from what is stored under "SEARCHHISTORY" by then, and the same list object is passed to `saveSearchHistory`. That probably lets the saved list and the adapter's list alias each other. Separately, the clear-all confirm listener returns false, which probably keeps the dialog open after the user confirms.

I will reload `historyList` from storage before removing the row. I will wire the callback onto every new adapter with `historyAdapter.a(historyCallback)`. I will save a copy of the list rather than the list itself, and make the confirm listener return true. The empty-word branch keeps clearing the stored string. Whether `loadSearchHistory` order matches the row positions still needs a look.

A test should do several things. It should delete one entry, then delete another, and then clear all. It should check the rows and the stored value after each step, and check that the confirm dialog goes away.